The e-invoice service decides whether an API call succeeded by comparing the response status against a bare literal 1. That magic number hides what it means and can drift from the status values defined elsewhere. Success checks should use the API's named status value.

Both lookup methods in EInvoiceService read the body of the API response. They return getData() only when getStatus() equals the literal 1. Any other status falls through to an error built from the HTTP response message, not the body's. A comment already explains that only status 1 means success, which is a sign the number alone says too little. The com.ixronex.ssp.api package has a status type, APIResponseStatus, so I want both comparisons to use its SUCCESS member. That way the meaning sits in one place instead of being repeated here.

For == to compile against APIResponseStatus.SUCCESS, getStatus() probably has to return that type already, or SUCCESS has to be a compatible constant. I still need to check how APIResponse declares status, and whether other services compare against 1 too. The failure path stays as it is. A test should confirm that a body reporting success returns the data and that any other status still throws with the HTTP message.